Each screen's test steps class (report, selling, car replacement) carries its own copy of the same Robolectric helpers: waiting for and checking the next started activity, tapping list rows by label, reading text views, reading the latest toast, getting a model's page by reflection. The copies drift apart and must each be fixed separately. Tests for all screens should draw these shared user steps from one place so they behave the same everywhere and new screen tests don't copy them again.

Right now ReportSteps defines tap, text, page and toast itself. tap clicks the view, waits through TestUi.waitFor until the activity's shadow has a started activity, takes it and asserts its component class matches the expected screen. SellSteps has a next method with exactly that wait-and-assert logic, plus pick, tapRow, row and column. ChangeCarTestSteps has its own tapRow. The reason for the duplication is probably that each screen's steps grew alone and TestUi only drove the looper.

I'm moving these into TestUi as public static methods and having each steps class statically import TestUi.*. I'm doing it this way rather than making one steps class call another, because they live in different packages (common, sell, chanagecar), some are package-private, and the looper helper already sits in TestUi, so it is the natural shared home. In ReportSteps, tap becomes the click followed by next(from, screen). text, page and toast leave ReportSteps and are probably provided by TestUi. Callers in the report tests then resolve them through the wildcard import. I still need to check that the shared text has the (View, int) shape those callers use. The imports ReportSteps no longer needs go away: assertEquals, shadowOf, Field, ShadowToast. TextView may still be needed by texts and rows.

Behaviour should stay the same, so the existing tests for each screen are the check. They must compile against the shared helpers and pass unchanged. I should also watch for overload clashes: SellSteps had text(Activity, int), so a name like text could become ambiguous under the wildcard import.